The popup menu view is full of leftover noise that makes it harder to read and maintain. View lookups carry casts the compiler no longer needs. An SDK version is read into a local that is never used. The activity manager is fetched with a bare string instead of the framework's named service key. The rest of the media player UI is getting the same tidy-up, and this class should match it. The menu must behave exactly as it does now, with icons, labels and the app list unchanged.

In MediaPopupMenu, the list adapter's view-holder setup and initViews both cast every findViewById result to ImageView, TextView or ListView. The generic findViewById infers the type from the assignment target, so those casts are redundant. loadDensityIcon looks up the ActivityManager with getSystemService("activity") and then stores Build.VERSION.SDK_INT in sdkInt without ever reading it. That dead local is the only reason Build is imported.

I drop the casts and let the targets (viewHolder.icon, viewHolder.label, titleText, this.listView) drive inference. This matches how MediaStatusBar, MediaInfoDialog, MediaControllerBar, MediaArrowIcon and MediaVideoPlayer are being cleaned. I replace the "activity" literal with Context.ACTIVITY_SERVICE, which is the same key but named and checked by the compiler. Context is already used in initViews, so it should already be imported. I delete the sdkInt line and then the Build import. I considered putting the SDK value to use behind a version guard, but getDrawableForDensity is already called with no guard and the value was never read. Removing it changes nothing.

Behaviour stays the same. loadDensityIcon still asks for the launcher's large-icon density and returns null on Resources.NotFoundException, so the caller can still fall back. A wrong view type would now fail at the assignment instead of at an explicit cast, which makes no practical difference. No test needs new coverage. The existing tests should still show the menu inflating, each row showing its icon and label, and a missing density icon falling back as before. I still need to check that nothing else in the file uses Build.